Axis labels in the chart are positioned wrongly. Centered labels always land at y = 0 instead of being vertically centered. Right-side value labels end up near the left or top edge instead of lining up with their values. Labels should sit at the right place relative to the chart's own width and height.

In the positioning code, the label views are placed using their own dimensions on both sides of the subtraction. For the centered case, view2.y becomes (view2.height - view2.height) / 2, which is always 0. For the value labels, view3.x is view3.width - offset - view3.width, which is just -offset. The vertical term f1 starts from view3.height - view3.height, so it throws away the chart height and leaves only the negative value term. The intent is clearly to measure against the container `t`, whose height and width are already used nearby (fHeight is t.height over the value range). So I replace the first operand with t.height or t.width in each spot and keep the rest of each formula as it is.

The centered label then sits at (t.height - view2.height) / 2. A value label is right-aligned with the offset, which already depends on showLine and thickness. Its y is derived from t.height minus the scaled value, so innerMinValue maps to the bottom. A test should check the centered y, a right-aligned x equal to t.width - offset - view width, and y positions for the min and max values.